The empty-notes state in the notepad screens draws its "note.text" icon through a shared helper whose name, MetricRow2, says nothing about drawing an icon. The shared helpers are getting names that describe what they render, so this call needs to follow, with no visible change to the screen.

When there are no saved notes, the screen shows an icon and then the "No saved notes" text. The icon comes from CarouselContent.MetricRow2, called with the "note.text" name, a font size from scaledFontSize(26.0F), and clinkColors.textSecondary. The name suggests a metric row, not a glyph, so anyone reading this empty state is misled. Other helpers are being renamed to match what they render, for example Group to section, ChoiceRow to TabItem, Hint to HintText and SegmentedPicker to OptionList. This helper probably becomes TabIcon, and every caller has to follow or the build breaks.

I am only pointing the call at the new name. All the arguments stay exactly as they are: 6 and 18, the scaled 26 size, the secondary colour, "note.text", and the two nulls. The surrounding composer calls and the Text call also stay untouched. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around. I still need to search the project for any other MetricRow2 callers. A test should check that the empty-notes state still renders the icon at the same size and colour, followed by the "No saved notes" text.